In the Radio183425 activity's onCreate, the local variable that holds the ViewStub for the music controls has an awkward, numbered name, media_controls_toolbar_stub1. Rename it to something short and descriptive so the setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.music_controls as a ViewStub and keeps it in media_controls_toolbar_stub1. It sets the layout resource to R.layout.radio_controls and calls setInflatedId(View.NO_ID) so the inflated root keeps its own id. It then inflates the stub and hides the stub with GONE if inflate returns null. The name is long and numbered and does not match the project's Java naming style. It tells the reader less than a plain name would. I'm renaming it to controlsStub, since the variable really is just the stub for the controls. Sibling activities are getting the same kind of cleanup, for example scrollView1 becoming scrollView and playlist2 becoming servicePlaylist.

This is a rename of a local variable only. The lookup, the null check, the layout resource, the NO_ID call and the GONE fallback stay exactly as they are. The existing comment about -1 being View.NO_ID still applies, so it stays. No other code refers to this local, so nothing else has to change. No new test is needed; the project compiling and the controls still inflating on launch are enough.